The Apollo settings screen turns on WebView remote debugging for every build on KitKat and newer. That means release builds expose their web contents to inspection. Remote debugging should only be on in debuggable builds and stay off in production.

When a non-null url arrives, SpmApolloSettingsActivity shows a toast. On SDK 19 and above it then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The only gate today is the API level, so shipped builds get debugging too. I want a second condition: is the app debuggable? SpmLogDump in UiUtilities already has an isDebuggable(Context) helper. I'll reuse it rather than read ApplicationInfo flags or BuildConfig.DEBUG here. That keeps the definition of "debug build" in one place, and BuildConfig lives per module, so using it here could give the library's flag instead of the app's. Its exact behaviour still needs a quick look.

The call is static and process-wide. So if some other code enables it, that would probably still apply, and that is worth checking. Below API 19 nothing changes. The only other change is importing SpmLogDump. A test should check that debugging stays off when the app isn't debuggable, and turns on when it is debuggable on SDK 19 or newer.